In the suggestions list, a movie or series that has no poster path can show the wrong thing. When a recycled row is reused for such an item, it keeps the previous item's poster, and tapping it opens that earlier title. Rows for items without a poster should show the standard placeholder image and do nothing when tapped, so the list never displays or opens content that doesn't belong to the row.

Right now the bind method in SuggestAdapter, for both the movies and series branches, reads the poster path and returns early when getPosterPath() is null. It does this before Glide loads anything into itemImage and before a click listener is attached. That early return skips items with no artwork. But RecyclerView reuses holders, so the ImageView still holds the last bitmap Glide put there, and it still carries the listener from the previous binding. The visible result is a stale poster that opens a different movie or series when tapped.

The fix is to reset the holder on that path instead of leaving it untouched. I'll add a small helper that loads R.drawable.placeholder through Glide into itemImage and sets its click listener to null. I'll call it in both null branches before returning. Going through Glide rather than calling setImageResource matters, because it also supersedes any pending Glide request on that view, so a slow earlier load can't land afterwards. Keeping the early return means non-null items follow the same path as today. The channels branch doesn't use this check, so I'm leaving it alone. A test should bind a holder to an item with a poster, then rebind it to a null-poster movie and a null-poster series. It should assert the placeholder is requested and that the image view no longer has a click listener.